When two or more black tubes are loaded with a channeling monkey, they do not launch independently. They share one launch countdown. Lighting one tube affects every tube of that kind. A loaded tube that was never lit can launch. A second tube cannot be lit while another is counting down. Launch timing also gets thrown off because every ticking tube advances the same counter. Each tube should keep its own countdown. Lighting a tube should start its 60-tick timer alone, and only that tube should launch and empty itself when the timer runs out.

Right now the countdown lives in an instance field `tick` on the block class, `BlackTubeShaped`. It starts at -1, lighting in `func_225533_a_` sets it to 60, and `update` decrements it and launches when it reaches 0 or below. A block object is a single shared instance for every placed tube of that type. So the field is really global state. The tile entity's `func_73660_a` calls `update` once per tube per tick with that tube's own position and state. With several loaded tubes, one shared counter gets decremented once per loaded tube each tick. When it hits zero, whichever tube happens to be updated at that moment launches, whether or not it was the one lit. After that reset, the countdown is gone for the tube that was actually lit. The `tick == -1` guard in the use handler also blocks lighting any tube while another is counting down.

Per-position state belongs on the tile entity. `BlackTubeShapedUpdateTileEntity` already exists and already drives `update`, so I'll move the counter there as a public `tick` field. It keeps the same -1 idle meaning and the same doc comment. The block then looks up the tile entity at the position in both the use handler and `update`, and reads and writes its `tick`. Another option is to encode the countdown in a block state property. That would mean a 61-value integer property, and it would force a block state write every tick, which is clumsy and noisy. The tile entity is the natural home.

Edge cases: `func_175625_s` could return null or a different tile entity type if the block has no tile entity at that spot. The cast assumes the block always creates this tile entity, which probably holds since ticking already relies on it. That's worth a quick check. In the use handler I fetch the tile entity before branching, although only the lit branch needs it. The empty-tube branch still only accepts the monkey item. The stray `System.out.println` stays as it is for now.

One thing to keep in mind is that the field is not saved to NBT. A countdown interrupted by a chunk unload resets to idle on reload. That matches the current behaviour, where the field on the block never persisted either. Nothing else in the launch path changes: spawn position, sound, and toggling `HAS_CHANNELING_MONKEY` back off all stay the same.

The existing black tube test should grow a second tube at `x(3)`. Load both, light only the first, and check that after it launches and plenty more ticks pass, only one launch has happened and the second tube still shows `has_channeling_monkey=true`. Then light the second one. After 59 ticks there should still be one launch, and the 60th tick should bring it to two. That fixes both the independence of the tubes and the exact timing of each one. A small helper can count launches by counting channeling monkey sounds.